The contest ordering drag callback reads and writes the saved-elevation view tag through a hard-coded integer ID. The value silently breaks whenever resources are regenerated or renumbered. It should refer to the real resource so ordering keeps restoring item elevation correctly after a drag.

In ContestOrderingCallback, the clear-view override `a` fetches a tag from the item view using the literal 2131362623. If that tag is a Float, it restores the elevation via K_2.s, then nulls the tag and resets translation. The tag is written by the shared touch callback when a view becomes active, and that callback uses the same literal. Any drift in resource numbering means the two sides stop agreeing. The elevation then never gets restored, or the wrong tag slot gets clobbered. Replacing the literal with R.id.item_touch_helper_previous_elevation from com.belsatro.sdk.R ties it to the generated ID. This needs the R import.

The writer side must use the same named ID, or the Float check just fails quietly. The same literal-ID cleanup is worth doing in sibling holders and callbacks for views, IDs and dimensions. I probably need to confirm that both R classes resolve that name to one ID. A test should drag an item and check that its elevation returns to the original value with the tag cleared.